The robot cloud item delegate no longer compiles against the shared view holder. `RVBaseViewHolder.getView` now takes a type argument, so every plain `getView(id)` call in this delegate fails type inference. The affected calls are the ones that only read width, visibility or layout params, or that post a runnable. The module has to build again so the cloud works list can ship. Nothing the user sees should change: the highlighted name, the remove button placement and visibility, the lesson-work tag, and the download icon and animation states must behave exactly as they do now.

This delegate calls `holder.getView(R.id.…)` in many places. It reads `.width` from the name text view to size the keyword highlight. It toggles `.visibility` on `remove_iv` and `iv_lesson_work_tag`. It reads and reassigns `remove_iv`'s `layoutParams` as `ConstraintLayout.LayoutParams`. It posts runnables on `time_tv` and `cover_iv`. None of these call sites declares a type. They worked while `getView` returned a plain `View`. The sibling delegates and the new `LiveCourseDelegate` now call it as `getView<ImageView>(…)` and `getView<android.view.View>(…)`. That tells me the holder's accessor is generic in the view type, and each call has to infer that type from its context. A bare `getView(id).width` or `getView(id).post { }` gives the compiler nothing to infer from, so every one of those calls fails to compile.

The fix is to supply the type argument explicitly at each call. Everywhere in this file, the members used are ones every `View` has: `width`, `visibility`, `layoutParams`, `measure` and `post`. So `View` is the correct and sufficient argument. I could pick narrower types, such as `TextView` for `name_tv` or `ImageView` for `remove_iv`. That adds claims about the layout that nothing here needs, and each one is another possible `ClassCastException` if a layout changes. I could also cast the result with `as View`, but that is noisier than a type argument and does not read as naturally against a generic accessor. `View` is already imported, because the file uses `View.INVISIBLE` and `View.GONE`, so no import changes are needed.

The calls that already have a concrete type are left alone. `holder.getTextView(R.id.time_tv).paint`, `setImageResource`, `setVisible` and `itemView.post` don't go through the generic accessor, so they stay as they are. The cast of `layoutParams` to `ConstraintLayout.LayoutParams` also stays. It operates on the `LayoutParams` property, not on the view type, so it behaves exactly as before.

Behaviour must not shift anywhere. The width-caching path still runs only when `nameWitdh <= 0`. It still posts on `itemView` and then stores the measured width of `name_tv`. The placement check still compares the measured text width plus the 83dp reserve against `normal_window`'s width. In one branch it moves `remove_iv` under `time_tv`, and in the other it restores it to centre on `normal_window`. `downloadStartUI`, `downloadEndUI` and `resetUI` still post on `cover_iv` and do the same icon and animation work. `downloadEndUI` still clears `AppConstants.HAS_ROBOT_DOWNLOAD` on every call. For `template_type == 2`, `remove_iv` is still made `INVISIBLE` and the lesson-work tag `VISIBLE`.

Other delegates in the same module have the same problem, and they are being updated the same way. Callers with a nullable holder keep their `?.` chains, and the type argument is the only change to those calls. The rest of the codebase still needs a look for any remaining untyped `getView` calls that the compiler will flag once this file builds. Generic-accessor migrations usually leave a few scattered call sites behind.

Compilation is the main check. Beyond that, a UI or instrumentation test on the cloud list should confirm four things. A `template_type == 2` row hides the remove button and shows the lesson tag. A row with `downloadStatus == 2` ends with the remove button visible, unless it is a template-2 row. A `normal_window` too narrow for the fixed sample release-time string plus the 83dp reserve moves `remove_iv` below `time_tv`. The highlighted name renders with the cached width on rebinds.